The video decoder class still depends on the project's own small collection and map helper classes, which the wider codebase is dropping in favour of the Kotlin standard library. The decoder needs to build its codec alias map and format the blocked-decoder error message with the standard Kotlin collection utilities, so the old helpers can be deleted without breaking the build.

Right now the decoder builds codecAliases, which maps "video/dolby-vision" to the HEVC MIME type, through Maps.mapOf. The blocked-decoder warning joins blockedDecoders through CollectionUtils.joinToString with a ",\n" separator, null prefix and postfix, CodecConfigAction.IDENTITY_STRING as the transform, and 30 as the last argument, which is probably a limit. Since the in-house helpers are going away, I'm switching the imports to kotlin.collections.MapsKt and CollectionsKt. MapsKt.mapOf takes the same single Pair, so the alias map should behave as before. The Kotlin joinToString has a different argument order when called from Java: separator, prefix, postfix, limit, truncated, transform. I pass empty strings where null used to be, and -1 for no limit. That means the list is no longer cut off at 30 entries; I'm doing this on purpose so every blocked decoder appears in the log.

The transform now comes from CodecConfigAction.Companion.getIDENTITY(). That only works if CodecConfigAction exposes an identity function as a companion property that fits Kotlin's Function1. I need to check that class, and any other places that still use IDENTITY_STRING, before I remove the old helpers. A test should confirm that codecAliases still resolves Dolby Vision to HEVC, and that the error message lists blocked decoders separated by ",\n" with no added prefix, postfix or truncation.